The services screen no longer compiles: it still reads the network state of ZangiNetworkService as a property, and other screens are moving to a function-style API. Its two live-service request paths need to use that API so the build works again, with the offline behaviour unchanged.

In this fragment, liveService and liveServicel both branch on ZangiNetworkService.isOnline, read as a property. Other code in the same move shows the network service now exposes function accessors: the outgoing-call screen switches activeNetworkType to getActiveNetworkType(). That means isOnline is probably now a function too, so the property-style reads here will no longer resolve. The fix is to call isOnline() at both sites. Nothing else in the branches needs touching. When online, the HttpRegistrationServiceImpl and HTTPServices requests are still sent. When offline, the comment says the user gets the not-connected toast.

I am not adding a local wrapper or caching the state. The call should read the live state each time, as before. It is still worth searching the project for other property-style uses of isOnline that need the same edit. A test only needs to confirm that the online and offline branches still pick the request path and the toast as before.